The gradient panel's state on EditorActivity has misleading names. The linear/radial choice sits in lastTouchX, the two colours sit in touchStartX/touchStartY, and the type and swatch views are called framePreview, galleryPreview, colorPreview and so on. These names make the radial and linear handlers hard to read. Rename everything for what it actually holds, with no change to behaviour.

Right now the radial click handler sets activity.lastTouchX to 2 and puts linear_black on framePreview and radial_blue on galleryPreview. It then calls setGradientType(1) with a bare literal. Its doc comment repeats those meaningless names, so nothing in this file says that framePreview is the linear button or that 1 means radial. I'm renaming the fields on EditorActivity: gradientType, startColor/endColor, linearButton/radialButton, the swatches, applyButton and gradientSeekBar. Every panel listener has to follow, including GradientPanelClickListener, the linear handler and both colour pickers. The test that reads framePreview, galleryPreview and colorSeekBar also has to follow.

I considered keeping the literal 1. GradientDrawable.RADIAL_GRADIENT says the same thing without a comment, so I'll use the constant. The stored gradientType values stay 1 and 2, because other code probably compares against them. The test should still check that the linear and radial buttons carry the black and blue drawables after a radial click. It should also check that the applied gradient keeps its type and colours.